The chat room quit queue in ChatRoomQuitManager is not safe under concurrent use. A room's quit notice can be added or checked while the periodic flush is walking and clearing the queue. When that happens, an iteration error can be thrown, or a notice can be dropped or sent twice. Each queued room should be posted exactly once, and IsInQueue should stay reliable when callers race with the flush.

Right now IsInQueue, addQuiteData and the flush runnable all touch quitChatRooms with no coordination. The runnable loops over the collection, calls quit on each entry, and then clears it. Suppose addQuiteData appends during that loop. Depending on the collection type, the iterator may throw, or the new entry gets wiped by clear() without ever reaching quit. IsInQueue removes a match as part of the check, so the same race applies to it. The doc comment promises that a second call returns false, and two callers racing could break that check-then-remove step.

The simplest fix is to make all three share one monitor: the manager instance. I mark IsInQueue and addQuiteData synchronized, and the run body synchronizes on ChatRoomQuitManager.this, because it lives in an inner runnable and `this` there would be the wrong lock. Swapping in a concurrent collection would stop the iteration error. It would not make "iterate, then clear" atomic, so entries could still be lost, and the duplicate check in addQuiteData would still race. One cost is that quit runs while the lock is held, so I should probably check that it doesn't block for long or call back into the manager from another thread. A test should add entries from several threads while the flush runs, then assert that every room is quit once and that IsInQueue returns true only once per room.